The sync screen saves a new sync date as soon as it is opened, even if the user never downloads anything or the download fails. The stored date should change only when a download actually finishes successfully, so it reflects real synchronization.

Right now onCreate in PaginaSincronizar ends by calling gravarDataSincro, so every time the activity is created the stored date moves forward. That includes rotations and visits where the user just looks and leaves. startDownload creates JsonEmpresa with a null last argument. JsonEmpresa's onPostExecute already treats a cancel or a failure the same way: it shows the retry prompt and schedules no alarm. So the success branch is the natural place to record the date.

I'll take the call out of onCreate. JsonEmpresa will run its runnable only on success, after the optional alarm. startDownload will pass a lambda that calls gravarDataSincro. I prefer this to saving the date in startDownload, because that would still record failed or cancelled downloads. Uploads and image sync stay as they are for now, and the class comment needs updating. Other places that call JsonEmpresa with null should still need a look to confirm they are unaffected. A test should check that opening the screen leaves the date alone, that a cancelled or failed download leaves it alone, and that a successful download updates it.